Popups across the app are opened and closed through custom showPopup() and dismissPopup() methods, while the rest of the code speaks the usual show()/dismiss() vocabulary. Callers such as the login screen should use show() and dismiss() on these popups, so the popup API reads like any standard dialog and stays uniform everywhere.

The login screen opens a ServiceUrlPopuwindow when yaoView is tapped. It shows picturePopup before requesting an image code. After the code request succeeds, it clears the popup's title and closes it. All of these go through showPopup() and dismissPopup(). The same pair is used by ConfirmPopup in the live-apply and private-chat screens, by the shared photoSelectDialog in company authentication, and by picturePopup in the phone and password screens. The popup classes are being moved to plain show() and dismiss(), so every caller has to follow. Adding aliases that keep the old names would leave two spellings in use, and the point is one vocabulary.

This is a rename only at these call sites. The ordering stays as it is: onEndLoading() before show(), and setTitle("") before dismiss(). The branch in the phone screen that leaves the popup open on failure is not touched. Other callers in files I haven't gone through still need a search, because any leftover showPopup() will stop compiling. A quick manual check should confirm that each popup still appears and closes as before.